This hunting screen has several problems at its exits. Once the score reaches 25, every further touch writes the level preference again and starts another fade and screen change. From the sixth miss on, the same happens again each time. The black fade-out is unreliable because one fade action is shared by two sequences. The four HUD fonts are never released, so each visit leaks them. One hit zone also stays on stage after the others are cleared. Each exit should fire once, fade cleanly, and leave nothing behind.

Right now the four HUD actors (puntuacion, fallos, marcador, balas) are each built with an anonymous `new BitmapFont()`. Nothing keeps a reference to those fonts. Every exit path calls `getGame().setScreen(...)` and then stops and disposes the sounds, but the fonts are never disposed. Each time the player passes through this screen, four fonts' textures stay alive. I'll keep each font in its own field when it's created. A small helper will dispose all four, and I'll call it in every run block right after `setScreen`, next to the existing sound cleanup. I'm following that existing pattern rather than relying on the screen's own dispose, because I'm not sure a screen change ever calls it here. That still needs a look in the base class.

The fade-out has a different bug. In each transition, `alpha2` is added to `sequenceAction`, and the same instance also goes into a second `sequence(alpha2, run(...))` on `negro`. An Action instance holds its own actor, pool and timing state, so sharing it between two sequences means one of them steals or restarts the other's progress. Then the fade, or the run that switches screens, misbehaves. I could allocate a second AlphaAction. The simpler fix is to let exactly one sequence own `alpha2` and give the other a `delay(alpha2.getDuration())`. That way the visual fade stays in one place, and the screen change still waits for the full fade.

In three of the transition blocks, the `sequenceAction` side gets the delay. In the sixth-miss block and the score-25 block, the run-sequence gets it. In each case, `alpha2` ends up in exactly one sequence.

The repeated triggering comes from the conditions themselves. `fallos.falladas >= 6` is true on the sixth miss and every miss after it. `puntuacion.puntos >= 25` is tested on every touchUp. So each later event queues another fade and another `setScreen`. In the score case, it also writes `nivel_cazamenor` = 2 and flushes again. Once the fonts are disposed, a second run block firing would dispose them twice and dispose the sounds twice. I'll add two boolean fields, one for the restart path and one for the win path. Each is set the moment its branch is entered, so later events skip it. They need to be separate because the two exits lead to different screens and write different state. Their initial value is false, which is right for a freshly built screen. I'll also correct the two comments that describe the old "every touch" behaviour.

Some edge cases remain. The other exits to Piperdiz_n2 and Nivel_2 are driven by single actions rather than repeated events, so they only need the font disposal, not a guard. The win-path check still depends on touchUp, so that exit probably won't start until the player touches the screen after reaching 25. I'm not changing that trigger.

The cleanup block that removes zona0 through zona7 leaves zona9 on stage. A stale hit area could still catch touches, so I'll remove it with the others.

Tests should check the following. Touching several times with puntos at 25 or more leads to exactly one preference write and one change to Pantalla_bienvenida. A seventh or eighth miss after the sixth starts no second transition to Nivel_2. The run block on each path fires only after the fade's full duration. Each font is disposed exactly once per exit. After that cleanup, zona9 is no longer on the stage.